On the dashboard, each event section (Meetups and the others) shows only a horizontal strip of events. Its "see all" button does nothing, so there is no way to browse the whole of a section's events in one place. Tapping "see all" should open a screen titled with the section's name. That screen should list every event of the section's type in a vertical list, loading more pages from the server as the user scrolls. Tapping an event there should open it just as it does on the dashboard. A section without a type should not offer "see all".

Today `addEventList` inflates `item_dashboard_event_list`, sets the section title and wires a `DashboardPagedEventsAdapter` into a horizontal `RecyclerView`. It never touches `dashboard_event_list_see_all_button`. The button is therefore inert, and the only way to see more of a section is to swipe sideways through the paged strip.

The piece of `EventPagedModel` that identifies a section is `total`. Despite its name, it holds the event type id that the dashboard's paging uses. So when `total` is non-null, I attach a click that builds a `SeeAllEventsConfig` from the title, `EventListType.PAGINATED_EVENTS` and that id. When it is null, a full list has no type to query, so I hide the button rather than open an empty screen.

For the destination, the dashboard already lives under a `NavController`, so I navigate with `findNavController()` and pass the config as a serializable "config" argument through `bundleOf`. That is simpler than starting another activity the way `startSearchActivity` does. The new screen reuses `DashboardViewModel`'s `getEventsUseCase` and `pagingConfig` with an `EventDataSourceFactory`. It opens events through `MainViewModel.prepareEventFromModel`, as the dashboard does. I make `navigateToSeeAll` a plain public function so other dashboard lists (my events, events near you, which the enum and the `range` field anticipate) can call it later. The "ViewClickDispatcher kind 10" reference in the comment is an unclear name. I only note it as the same way the list is read elsewhere.

Beyond this file, several other things need to be in place:
- the nav graph needs `action_dashboardFragment_to_seeAllEventsFragment`;
- the screen needs a layout with `see_all_events_recycler_view`;
- the analytics `ViewTag` needs a see-all entry;
- the generated `AppComponent` injector map needs an entry so `SeeAllEventsFragment` gets its `ViewModelFactory`.

A Robolectric test should launch the app, find the "Meetups" section and click that section's see-all button. It should then wait for the see-all list and check that it holds exactly four items: Design Week, Open Data Meetup, Founders Circle and Design Awards Night. That pins down both the navigation and the type filtering.